When a disk replacement is canceled, the replacement monitor can lose track of it. The cancel list is reset every time the monitoring thread's work runs. A cancellation recorded before or as the thread starts can be wiped out, and the canceled disk is then treated as still pending. Cancellations made before monitoring begins should hold for the whole monitoring session.

Right now `_runModule()` starts by assigning a fresh `ArrayList<SVCDiskInfo>` to `_canceledDisks`. Then it rebuilds `_unreplacedDisks` from `getDataModel().getCurrentReplacingDisks()` and resets `_replacedDisks`. The start routine sets `_stopRequested = false` and creates and starts `_thread` only if there is no live thread. So a cancel that lands in the gap after the thread starts but before `_runModule()` gets to that line is silently discarded. Probably a cancel arriving before the thread starts is lost too. The cancel list holds state the caller supplies, unlike the unreplaced and replaced lists, which the module works out for itself.

I'll move the allocation of `_canceledDisks` into the start routine, inside the block that creates a new thread. That clears the list once per session, before the thread exists. A restart while the thread is still alive keeps the existing list. The other two lists stay in `_runModule()`, because one is rebuilt from the data model and the other is reset.

I still need to check whether any reads of `_canceledDisks` happen before start, which would now see an old list or null. I also need to see how the cancel path adds to it from another thread, because this move doesn't add any synchronization. A test should cancel a disk right after start and check that the monitor never reports that disk as unreplaced.